On the followed-brands screen, unfollowing a brand hides its unfollow button, but the list never refreshes, so the brand stays in the grid. When the list loads again, the entries are appended to the old ones and brands show up twice. Because cells are reused, other brands can also appear with their unfollow button missing. The loading indicator may stay up after the data arrives. After an unfollow, the screen should show exactly the brands that are still followed.

Today the unfollow click hides btn_my_brands_unfollow at once and asks the presenter to remove the follow. removeAttentionSuccess then does nothing. The load callback calls myBrandsList.addAll on every answer with code "1", so any repeat call stacks the new brands on top of the earlier ones. The bind code only ever sets the button to GONE, and cells are reused, so a hidden button can carry over to another brand. To fix this I will have removeAttentionSuccess call getData(). The answer should replace the list, not add to it, so I clear myBrandsList before addAll. I will not try to remove the single item locally: reloading keeps the screen matching the server, and it is what the shop screen does too. On each bind I set the unfollow button back to VISIBLE, so the button is hidden only after a click. In the UI-thread runnable I also call toggleShowLoading(false, null) so the indicator does not hang.

One edge case needs a look: when the last brand is unfollowed, the reply is empty. Clearing first means the size check falls through to the empty-state image instead of leaving stale rows. The shop and favourite-goods screens get matching fixes. A test should unfollow a brand and check three things: the grid then drops that brand, no brand appears twice, and the empty state shows after the last brand is unfollowed.